The volume curve helpers fromAmplitude and toAmplitude each copy their float argument into a throwaway double local before computing. This is noise that makes two one-line formulas harder to read. Tidy them so they read as the formulas themselves, with identical results.

Both methods in this MediaPlayer.OnPreparedListener implementation start by assigning the float parameter f to a local double d. They then use d in the expression: fromAmplitude computes log(d * 16.0 + 1.0) / 2.85, and toAmplitude computes (exp(d * 2.85) - 1.0) / 16.0, each cast back to float. The local adds nothing. Multiplying a float by a double literal already widens f to double before the multiply, so writing f * 16.0 and f * 2.85 directly gives bit-identical arithmetic.

I prefer inlining over keeping a renamed local or adding an explicit (double) cast, because the literals make the widening obvious. The existing comments describing each formula and their f = 1 values stay accurate, so I leave them. Nothing else needs changing. A test should pin exact outputs at a few inputs, such as 0, 1, and a negative value near -1/16 where the log goes undefined, to confirm the behavior is unchanged.